When refine-only mode is on, the scan decides once per info index whether to keep or skip it, and it remembers that decision across every host it processes. A decision made for one site then wrongly applies to later sites that share the same info index. Each site's refine decisions should be independent.

Under USE_REFINE_ONLY, the record loop keeps two TreeSets, refineSet and refineNotSet. They cache whether an infoindex has already been judged worth keeping or not. Both sets are created once, alongside titleSegWeight and the timing counters, and are never reset. An infoindex is only meaningful within one host, so once host A has put index 3 into refineNotSet, host B's index 3 is skipped without being evaluated. That is the bug: the cache key is missing the site.

I'll track the current site in a local string and clear both sets whenever record.getSite() differs from it. This relies on records arriving grouped by site, which probably holds for the scan order, though I should check. If records interleave across hosts, the cache just gets rebuilt more often. That costs speed but gives correct results. Keying the sets by site plus index would handle interleaving too, but memory would grow without bound. refineSite starts as null, so the first record always triggers the reset. That needs getSite() to be non-null. A test should feed two sites that share an infoindex with opposite refine outcomes and assert that each is decided on its own.